Once the player screen is left, its handler keeps posting a position-update message to itself every 200 ms, and that loop never stops. When the video libraries are missing and the player sets up no video view or app context, pausing or stopping the screen crashes on a null reference. Leaving the player should stop its update loop. Lifecycle callbacks should do nothing harmful when setup was skipped. This keeps stray work from running after the screen is gone and stops crashes on devices without the libraries.

The handler's UI_EVENT_UPDATE_CURRPOSITION case ends by calling sendEmptyMessageDelayed with 200 ms, whatever the mode. Nothing ever removes that message, so once the activity finishes the loop keeps running against a dead activity. The fix is an onDestroy that calls super and then handler.removeMessages(UI_EVENT_UPDATE_CURRPOSITION). I considered stopping in onPause instead. That would halt position tracking whenever the screen is briefly covered, and the loop would then need restarting in onResume. onDestroy covers the leak without changing playback while the screen is alive. I'll also update the comment on the reschedule to say that it runs until onDestroy.

onPause calls asVideoView.getCurrentPosition() unconditionally, and onStop calls appContext.isLogin(). When the Vitamio libraries are absent, onCreate sets up neither, so both would throw. Null guards fit here: with no video view nothing is saved, and with no context nothing is copied. The comments should say so. onStop also touches courseProgress and timerThread, but only inside the guarded branch. I'm assuming those are set whenever appContext is. That's worth a check. Likewise handler is probably a field initialised at construction, which would make onDestroy safe even when setup bails out.

A test should open the player, go back, and then assert through reflection that the activity's handler no longer holds message 1. That pins down that the reschedule loop is gone after the activity is destroyed. A test that the skipped-setup path survives pause and stop would also help, if the environment allows it.